The backend address is hard-coded as a full literal URL in every network call across the app: registration, login, account check, SMS codes, password reset, feedback, settings updates, plan and project creation, camera listing and binding, project lists and sign-in. Pointing a build at a different server, such as a test or staging backend, means hunting down and editing each string, and a missed one sends traffic to the wrong place. I want one place that defines the server base address, which can be overridden through the `brickie.host` system property. The default should stay the current server.

Right now each request builds its URL from a string literal that repeats the same scheme, host and port, followed by an endpoint path. In this registration screen that pattern appears four times: register, login, accountCheck with the account appended, and sendMessage. The same literal shows up in the forgot-password, feedback, settings, add-plan, quality, menu and sign-in screens. Because the address is copied into every call, changing it is error-prone, and there is no way to switch it without editing source.

I'm adding a small application config class with a base-address field. By default it reads from the `brickie.host` system property, falling back to the current address, so behaviour stays the same when the property is not set. Every call site then becomes that base plus its existing path. I'm deliberately leaving the paths untouched, including the mix of /niwaj, /api and /app prefixes. Folding those into the base would change which endpoints are hit, and that is a separate question. I considered a per-screen constant, but it would only move the duplication around. The same class also seems a reasonable home for the app's storage directory constant.

There are a few edge cases. If someone sets the property with a trailing slash, the URLs get a double slash, so the value should be given without one. The menu screen passes the base into String.format, so a '%' in the host would break formatting. That is unlikely, but formatting before concatenating would avoid the risk. A test should check that, with no property set, each endpoint resolves to exactly the same URL as before. It should also check that a property value is picked up, which matters because the value is read once when the class loads.